The item edit view model keeps most of its state in untyped lists, so the Kotlin edit screen has to guess element types. It declares removed variants as a list of `Variant`, even though the list holds variant option holders. The field for the chosen image is named only `pair`. There is also nowhere to keep the user's collection choice, or to record whether collections or tags were edited, across the screen's lifetime. The outcome wanted: typed, clearly named edit state that holds this selection, so saving can rebuild collection links reliably.

Right now `ItemEditViewModel` declares `itemImages`, `pendingItems`, `variantHolders`, `pendingVariants` and `removedVariants` as raw `List`/`ArrayList`. The selected image lives in a field called `pair`. Kotlin callers get no element type from any of these. The edit fragment copies `removedVariants` into an `ArrayList<Variant>` for the result intent, which does not match what the list actually holds. I want to give each staging collection its real element type. That means `ItemImageBox` for images, `Item` for pending items, `CVariantOption` for pending variants, and `CVariantOptionHolder` for both `variantHolders` and `removedVariants`. The fragment's result list then becomes `ArrayList<CVariantOptionHolder>`. I still need to check every writer of these lists to confirm nothing of another type is added. I'll rename `pair` to `selectedImage` and update all readers.

The save path in the fragment removes an item's existing collection links and rebuilds them from the user's selection. A null selection leaves the item with no links. That state has to sit in the view model so it survives configuration changes, so I'm adding `selectedCollections` (starting as null), plus `collectionsChanged` and `tagsChanged` (starting as false). The null default is the delicate case. If the user never opens the collection picker, the selection stays null. The flags exist so the save code can tell an untouched selection from a cleared one, and I need to look at whether the save path checks them before rebuilding links.

The fragment also calls several view-model methods under new names, such as `prepareItemForSave`, `saveVariants`, `saveItem` and `getComId`. Those need to match. A test should check that the removed variants put in the result intent are option holders, that the collection selection survives recreation, and that both flags start false.